The launch-screen tests each carry their own private copy of the "wait until the activity opens its next screen" helper, and the copies have already drifted: one sleeps between looper idles and the other does not. I want one shared wait, used by every launch test, so their behaviour stays the same.

MigrationActivityTest and LauncherActivityTest each define a private static nextScreen(Activity). Both loop up to 300 times while peekNextStartedActivity() is null, and on each pass they idle the main looper by 100 ms. Only the migration copy also calls Thread.sleep(10), which gives background work off the main looper real time to finish. The launcher copy skips that sleep, so it can give up before the work posts back. The FreshInstall rule is already shared by these tests, so I'll move one nextScreen into it as a public static, keeping the variant that sleeps.

Because of the sleep, the method throws InterruptedException. The launcher test's launch, actionFor and the two test methods then need throws clauses, and both tests drop their now-unused Activity, Looper and Duration imports, and the migration test also drops shadowOf. The existing assertions on the next component and action, with the launcher flow now also waiting through the sleep, are what pin this down.